AppContext is being split up. Admin-tool state is moving to AdminTool, and settings are moving to a single user-settings accessor. The rounding value that roundToTick reads is losing its old accessor name, so this price-rounding helper has to read that value through the reworked AppContext accessor to keep compiling. Rounding behaviour must not change.

Right now roundToTick calls AppContext.getRoundingValue() twice. The first call is in the guard that pairs leg.isRoundable() with a negated isValid() check. The second call comes when a rounding mode was picked, and returns getAmount() instead of the price. The wider refactor reroutes these calls. Admin-panel listeners and table models now go through AdminTool. Depth, maturity-format and market-rules settings now come from AppContext.getUserSettings(). The rounding value keeps living on AppContext, but under getNullableValue(). So the fix is a pure rename at both call sites, and there is no reason to move it to AdminTool or fold it into user settings.

I keep the guard, the AggressionMode lookup and the return expression exactly as they are. The negated isValid() check reads oddly, and it deserves a separate look rather than a quiet change inside a rename. I should still search for other callers of getRoundingValue. A test should pin roundToTick's results across four cases: a non-roundable leg, a roundable leg with each validity state, and a null rounding mode. That confirms the rename changes nothing.